The account manager's accessor for the current account is being renamed across the codebase. Callers now use `getAccount()` in place of `getActiveAccount()`. This web activity still calls the old name in several places. These include building the auth token and query map for a page, and the JavaScript bridge methods that return the user's personal info and base64 avatar. Each of these call sites needs to move to the new accessor, with no change in what pages receive or how the activity behaves. The rename is being applied to other callers such as OCR, billing and cards at the same time, and this activity has to build against the same API.

The activity reaches the current account through `Global.accountManager().getActiveAccount()` in three areas. The first is a block near a webView URL lookup, which reads the session auth token via `EvernoteService.getSessionForAccount(account)` and parses the page's query params. The second is the `getPersonalInfo` JavaScript interface, which fills a JSONObject. It adds a session token created from the auth token, a nick name that falls back to the username when there is no display name, the photo URL, the bound mobile, the email, the user id and the service level value. The third is `getUserPhotoByBase64`, which fetches the large avatar bitmap synchronously and PNG-encodes it.

The need here is purely mechanical. The manager's accessor is becoming `getAccount()`, and other callers are switching too, including OcrManager, MiscUpgrade, PCodeManager, PromotionShareDialogFragment, CardManager and BillingHelper. If this file keeps calling the old method it probably stops compiling once the old name goes away. I'm assuming `getAccount()` returns the same Account the old accessor did. I should confirm that on the manager, because any difference, such as returning null when logged out, would change behaviour here.

I could cache the account once in a local inside `getPersonalInfo` and stop calling the accessor ten times. That would be a nicer refactor. I'll keep this a one-for-one rename, though, so behaviour stays identical and the change is easy to review alongside the rest of the sweep. Caching could also subtly change what happens if the account switches mid-call.

On edge cases, the first two areas sit inside try/catch blocks that swallow exceptions, so a null account there still degrades the same way it does now. `getUserPhotoByBase64` has no such guard. A null account, avatar URL or bitmap would throw into the JavaScript bridge exactly as it can today. I'm not changing that, and the rename neither adds nor removes the risk. Apart from the accessor name, each call site's code stays exactly as it is.

Other callers of the old accessor elsewhere in the project still need a sweep, and I should grep for `getActiveAccount` to make sure none remain. Tests should check that `getPersonalInfo` still returns the same keys and values for a logged-in account: token, nick_name with the username fallback, photo_url, phone_num, email, user_id and user_level. They should also check that the web-page token and query map path still gets the session token from the account the manager returns.